Two problems on the story-signing screen. When an editor re-signs a story that is already published, the page spinner opens on the first page instead of the page the story currently sits on. The editor has to find and reselect it, and it is easy to move the story by mistake. Also, after the server refuses a signing because the editor lacks rights for that page, the page choices stop working: switching to another fold no longer offers that fold's pages, so the editor cannot retry elsewhere. Both flows should just work.

The tests for manuscripts already cover re-signing and a refused signing. The re-sign path is reached through click_gaiqian on a story opened from the published library. It only checks that the signing screen appears. It never checks which page the Spinner_banmian lands on. The refusal test stops after seeing the toast "Error: 您没有该版面的签发权限", confirming nothing was published and that the screen stays open. It never goes on to use the screen after the refusal, which is where the page list goes wrong.

For re-signing, I set the published record's sPublishGuidID to PAGE_A02 so it differs from the first page. Then I wait, with idleUntil, until the page spinner's selected item reads "A02评论". Waiting matters because the page list probably fills in after a server round trip. Reading the selection at once would be flaky. Checking only that the screen opens would miss the wrong default.

For the refusal, I extend the existing test rather than add a new one, since the broken state only exists after the refusal. I pick "B叠" in Spinner_dieci and expect "B01经济" to be offered in Spinner_banmian. The page list is probably filtered by the editor's rights. So before the allowed attempt I add a "right" row for ME on page e5000000000000000000000000000003, with browse and issue allowed and fetch not. I expect this gives the B fold something to show, but I still need to confirm which page that guid is. The refusal itself must still come from the server, so the existing assertions stay as they are.